The "please share Calrolix" prompt in the daily nakshatra screen is built through an unclear helper, K_2.m, that comes from a com.google.common package but is not Guava. The dialog's setup should read plainly in LoadingDialogRunnable. Users should still get the same cancelable message with its Share and Cancel buttons.

In the default branch of LoadingDialogRunnable, the builder for the share dialog is passed to K_2.m together with the fragment's activity, R.string.please_share_calrolix and true. Judging by those arguments, the helper probably sets the message from that string resource and makes the dialog cancelable. The positive and negative buttons right after it are already set inline, each resolving its string through activity.getResources(). The unclear helper is the only part that hides what the dialog does.

I will write those two steps out on the builder directly: setMessage with the resolved string, then setCancelable(true). This matches how the buttons are already set, and it lets me drop the import of com.google.common.util.concurrent.K_2. I am not keeping or widening that helper, because its name says nothing about its job. Before I inline it, I need to check that it does nothing beyond those two calls. If K_2 has no other users, it can probably be removed in a separate step. A test should check that the dialog shows the please_share_calrolix text and can be cancelled.